The UI state classes across the app name the same ideas in different ways. One screen calls a transient message `toast`, another `message`. The error field is `error` in some places and `errorMessage` in others. Loading flags are `loading` on some screens and `isLoading` on others. The read flag on a notification item is plain `read`. This makes the view models hard to read side by side, and it invites mistakes when copying patterns between screens. I want one consistent naming convention across all of these state classes and their callers, so each concept has the same name everywhere. Behaviour must not change.

In SystemNotificationsViewModel, refresh and loadMore clear an `error` field as they set their loading flags. clearToast nulls `toast`, and failures write `error`. Mark-all-read sets `read = 1` on every item, and a sync failure goes to `toast`. Other view models use different names for the same ideas. GreetingSettingViewModel has `loading`, `saving`, `message` and a setting flag `enabled`. ChatHistorySearchViewModel already uses `errorMessage` but also `loading`, `messages`, `type` and `timestamp`. QuickReplyViewModel uses `toast`. The fix is a single vocabulary: booleans start with `is` (`isLoading`, `isSaving`, `isRead`, `isEnabled`), transient text is `toastMessage`, and persistent error text is `errorMessage`.

I rename the fields on the state and model classes themselves and update every caller. I do not add aliases or keep the old names beside the new ones, because that would leave two names for each concept, which is the problem I'm fixing. The search model's `type` and `timestamp` become `msgType` and `createdAt`, and its `messages` list becomes `results`. The merge helper's `replace` parameter becomes `reset`, so the helper's own signature changes too. Other users of that helper still need to be checked. Because these are data class fields, anything that binds to them must follow, including Compose screens, previews, tests and probably JSON mapping. For `isRead`, `isEnabled`, `msgType` and `createdAt` in particular, I need to check whether they are deserialized from the server. If they are, the rename must keep the wire name, likely through a serialized-name annotation, so parsing doesn't silently drop the values.

The semantics stay identical. A refresh still cancels loadJob, resets page to 1 and clears the error. Load-more still returns early while loading or when hasMore is false. Sync failure still writes the toast, not the error, and leaves unreadCount and items alone. The greeting rollback and the quick-reply toast-before-reload rely on load never clearing the message field, and that remains true under the new name.

Tests should pin down a few things. A failed page load sets `errorMessage` to the server message, or to 系统通知加载失败 when that message is blank. A mark-all-read success zeroes unreadCount and sets `isRead` to 1 on all items. A failed sync sets `toastMessage` only. Serialization round-trips for the renamed model fields should confirm the server keys still map.